The calendar time block binding keeps a second set of names for its views next to the real ones, and the two can disagree. When the binding is built through the constructor that takes a duration binding, only the title and subtitle get their second names. The card background, background colour, text colours, duration and time texts then act on empty references, so binding that kind of time block can crash instead of resetting the views. Each view should have one name, so that a rebind always reaches the actual views whichever constructor built the binding.

CalendarTimeBlockBinding3's binding routine reaches its views through alias fields on CalendarTimeBlockBindingBase: timeBlock, backgroundView, contentLayout, durationView, titleText, subtitleText, startTimeText, endTimeText and extraText. The second constructor copies every canonical field into its alias. The first constructor, the one that stores the duration binding in timeLabel, copies only titleView and subtitleView. A full rebind (bit 0x200) triggers every block in executeBindings, the transition-name block only from API level 21. Under that constructor, setCardBackgroundColor, the background resets, setTextColor and the duration and time-text setters all run against null aliases.

Fixing the first constructor by filling in the missing aliases would keep two names per view and leave the same drift waiting for the next constructor. I would rather remove the aliases and have executeBindings use container, divider, content, accessory, titleView, subtitleView, badge, timeLabel and extra directly. The dirty-flag masks and the order of the setters stay as they are. Only the receivers change, so each block still runs under the same conditions. ItemBaseBinding2 has the same pattern: title, icon, subtitle and value mirror titleView, iconView, subtitleView and valueView. I will drop those too and point CardItemBinding5's constructor tags and its bind block at the canonical fields. That keeps the bindings consistent.

Some edge cases remain. The first constructor still leaves extra null, so the text-colour block's cast-and-call on extra will probably still fail for bindings built that way. The casts need a look as well: DurationWrapper on accessory, ConstraintLayout on content and TextView on badge all target views that this constructor declares as ImageView. With the aliases gone, any remaining reference to titleText, timeBlock, title or the other old names elsewhere in the project will stop compiling. I need to search for them, since other files probably use them.

A test should build CalendarTimeBlockBinding3 through each constructor and run a full rebind. It should assert that the view passed as titleView receives the null text and the transition-name reset, and that the container receives the card colour. For the second constructor, the views passed as badge and timeLabel should receive their text updates. For CardItemBinding5, the views passed in should carry the title, icon resource, subtitle visibility and value after binding.